The RLU event handler no longer builds against the rest of the app. It extends a callback base class, takes an event type, and uses a debug flag, all of which it imports from packages that do not match the ones its sibling callbacks (the scan/self-check router and the self-check callbacks) now use. It also reads and writes RluViewModel fields by names the calibration mapper no longer uses. I want the handler to compile against the same shared callback, event, result, curve and config types as its siblings. Runtime behaviour must stay exactly as it is: the same messages, the same debug-only details, and the same recompute of the displayed count.

Right now the handler extends BindingAdapters from the observer package and overrides onStart(UiEvent) with the UiEvent from the event package. It pulls CurveData, CalibrationUtils, CalcResult and CalibrationException from curve, calibration and calc, and DebugConfig from config. To decide whether to append calcResult.message to the calc_error and fetching_error text, it checks DebugConfig.DEBUG. When curve data arrives, it sets rluViewModel.fetchingCali and re-posts displayCountLiveData, which is typed as z_2. Its sibling callbacks import their "BindingAdapters" and "CalcResult" from yet other packages (reactive, callback, core, result), and the scan router takes its "UiEvent" from disposable. So these classes do not share a base, and at least some of those references cannot be right.

The sibling files are being moved onto one set of types. The base is a_2 from a7, whose event hook is a(b_2) with b_2 from b7. The rest live under app.calibration, app.calc, app.entity and app.error, and app.config.DebugConfig exposes functionOpen. The names a_2 and b_2 are unclear, but they are what the other callbacks extend and receive, so I will match them here and leave renaming for another time. The handler's override becomes a(b_2 uiEvent) and ignoreEvent takes a b_2. Both debug checks read DebugConfig.functionOpen. I could add shims under the old package names instead, but that would keep several parallel copies of the same base class alive, and those copies are the source of the mismatch.

The view model changes matter more than the imports. RluCalibrationFunction with a nonzero mark now returns null unless viewModel.progressVisible is true, and it reads countTextLiveData. If this handler still set fetchingCali, the mapper would return null for good once curve data arrives. So mark 0 has to set progressVisible to true before it re-posts the count, and the comment should name that field. Both curve paths re-post through countTextLiveData, typed as LiveData. The default branch keeps treating a missing count as 0.

Edge cases: the @Override on a(b_2) must actually match the base method, and the compiler will catch it if it does not. The CalibrationException import has to resolve to the same class the self-check callback tests with instanceof. model.MeasureResult stays where it is. I still need to check that RluViewModel really exposes progressVisible, countTextLiveData, messageLiveData and countLiveData under those names, and that nothing else still uses fetchingCali or displayCountLiveData.

A test should pin down three things. First, after mark 0 receives a CurveData, progressVisible is true and RluCalibrationFunction with a nonzero mark returns non-null data for a count string. Second, the error text is only calc_error or fetching_error when functionOpen is false, and gains "\n" plus calcResult.message when it is true. Third, the default curve path still falls back to 0 when countLiveData is empty.